In TimeSync, the `sync` method spells out the observer type with its full package name, `com.zhpan.idea.net.common.DefaultObserver<Long>`, inside the signature. This clutters the public API and is inconsistent with how other types are referenced. The signature should read cleanly with no change in behaviour.

Right now `TimeSync.sync(boolean isDebug, ...)` declares its callback parameter with the fully qualified `com.zhpan.idea.net.common.DefaultObserver<Long>`. The file already imports `ApiManager` and the RxJava schedulers, so this one inline package path stands out and makes the signature harder to read. The fix is to import `com.zhpan.idea.net.common.DefaultObserver` and use the simple name in the parameter list. The signature's meaning stays identical, so existing callers compile unchanged. The only risk is a clash with another class named `DefaultObserver` already visible in this file, and that still needs a quick look.

I'm keeping the scope small. The sync condition on `isDebug`, `timeOffset == 0` and `lastSyncTime`, and the `getNowTime()` call chain, stay as they are. No new test is needed. The existing callers compiling and behaving the same is the check.